Several identifiers in the proxy code carry meaningless numeric suffixes: a logging tag constant called TAG2 in the transaction handler, header and response classes ending in "2", and socket reuse checks numbered 2 and 3. The numbers say nothing about what the things are, so readers wonder whether other variants exist or whether they are meant to differ. Names should describe purpose, follow the usual conventions (the log tag named like every other class's), and use plain overloads where the only difference is the parameters. Runtime behaviour, including log output, must stay exactly the same.

In MaaHttpTransaction, the logging tag is a private static final String called TAG2, set to MaaHttpTransaction.class.getSimpleName(). Every log call in the class uses it: the first and second request failures in handleRequest, the acceleration decision in the routing code, the response-forwarding error, the "load finish" message, the statistics dump and its failure path, and the CDN URL message. The value is simply the class's simple name, so the suffix adds no information. It is the only tag this class declares.

This is one piece of a wider cleanup of numbered names. HttpHeaders2 becomes CodedHttpHeaders, because it holds compression details on top of HttpHeaders. HttpResponse2 becomes ResponseParser, because its constructor reads the status line and headers from a CountingInputStream. In HttpSocket, canBeReused3(String, int) and canBeReused2(URL) become two overloads of canBeReused, and the URL version calls the host-and-port version. Nothing here changes behaviour. For this class, naming the constant TAG matches what CodedHttpHeaders and ResponseParser already use, so anyone reading a log call knows at once which tag it is.

I could leave TAG2 in place and only rename the classes, but then this file would be the odd one out in a cleanup meant to remove exactly that kind of noise. Adding a second constant and keeping the old one would be worse. The field is private, so a straight rename touches nothing outside this file. What I do need to check is ProxyHandler. If it declares a TAG that subclasses can see, the suffix may have been added to avoid hiding it. Declaring a private static TAG here is legal Java and hides the inherited field inside this class. That is what I want, since every call here should log under this class's name. I need to confirm that no unqualified TAG reference in this class was meant to resolve to the parent's value, and that no subclass of MaaHttpTransaction relies on inheriting ProxyHandler's TAG through it. A private field is not inherited, so subclasses keep seeing the parent's TAG as before.

Output does not change in any edge case: the string is still getSimpleName() of the same class, so filters keyed on the tag keep working. The retry flow in handleRequest, where the first failure is logged at debug with a warn "retry ... ...", and a second failure after the request was parsed is wrapped in FWMobException, is untouched apart from the identifier. The same holds for the statistics path, which saves status only for matched accelerated URLs when statistics are enabled.

The other renames reach further than this file. Every caller of canBeReused2 and canBeReused3, such as ConnectionPoolManager or other socket users, probably needs updating to the overloaded name. I also need to check that overload resolution picks the intended version at each call site, including any call that passes null. Every reference to HttpHeaders2 and HttpResponse2 elsewhere has to follow the new class names too. The compiler will catch any I miss, but I should also search for string or reflective uses of the old names.

Since behaviour is meant to stay identical, testing mainly comes down to the project compiling and the existing tests passing. If there is a test around logging, it should check that this class still logs under the tag "MaaHttpTransaction". For the socket overloads, a test should check that canBeReused(URL) with no explicit port falls back to the default port and gives the same answer as canBeReused(host, port). It should also check that a null URL returns false.